The world-clock collector in the home screen still imports `app.worldclock.AddItem` and `app.worldclock.WorldClocksAdapter`. The world-clock adapter now lives in `worldclock` as a Java class named `WorldClockAdapter`, so this collector no longer compiles. It needs to build again and keep its current behaviour of submitting the add entry ahead of the clocks.

Right now `WorldClocksCollector` casts the inner recycler's adapter to `WorldClocksAdapter` and submits `listOf(AddItem)` plus one `WorldClockItem2` per clock. That only works while `AddItem` is a Kotlin object and the adapter sits under `app.worldclock`. The adapter is now the Java `worldclock.WorldClockAdapter`, built on `reorder.ItemTouchHelperAdapter`. `AddItem` is probably a Java singleton reached through `INSTANCE`, matching how `ExploreViewHolder` is being moved to `AddItem.INSTANCE`.

I'll import the new adapter under the old name `WorldClocksAdapter`, the same aliasing `ExploreViewHolder` uses for `ExploreListAdapter`. That keeps the cast untouched and the fix small. The add entry stays first in the list. Updates are still skipped while `itemsList.editMode` is set. `editMode` for `WorldClockItem2` still comes from the captured `HomeItem`.

If the new `submitList` expects `List<Any>`, as the explore one does, I may need a cast. I still need to check whether `WorldClockAdapter.getItemViewType`'s `instanceof AddItem` resolves to the same `worldclock.AddItem` class. A test should assert that position 0 of the submitted list is `AddItem.INSTANCE` and that the layout type there is `list_item_add`.